The claim screen's names no longer say what things do, and they don't match the sibling withdrawal screen. The API client fields are named as "requests" and the rating panel as "rate". The task that only checks the time since the last claim is called LastClaimTask, while the one that actually submits the claim is just ClaimTask. The success handler is called finishClaim, and the generic error dialog is alertDialog. Please rename these so the screen reads clearly and matches the other claim screen. Behaviour, server calls, messages and layout resources must stay exactly as they are.

Today the activity holds four ApiClient fields: userRequest, claimRequest, checkRequest and priceRequest. Each is recreated in its task's onPreExecute and then used in doInBackground. A claim starts with LastClaimTask. It fetches the last and current claim dates, turns them into a millisecond gap with diffMillis, and either reports the wait or moves on to UserInfoTask. When UserInfoTask gets "EXISTE" it starts ClaimTask. A reply of "OK", or one containing "MSJ SM:", calls finishClaim. That method may call showRateDialog, whose button reveals rateLayout. Errors go through showErrorDialog, which reuses a field called alertDialog.

None of this is broken, but the names mislead. LastClaimTask sounds as if it performs the last claim, when it only checks the interval. ClaimTask is the step that actually submits. finishClaim is really the success path. alertDialog says nothing about which dialog it is. The neighbouring ClaimMoneyActivity already uses userApi, walletApi, coinApi and ratingLayout, so this screen is the odd one out.

So I rename purely for meaning and consistency. The ApiClient fields become userApi, claimApi, checkApi and priceApi. rateLayout becomes ratingLayout and showRateDialog becomes showRatingDialog. alertDialog becomes errorDialog, LastClaimTask becomes ClaimTimeCheckTask, and diffMillis becomes millisBetween. finishClaim becomes onClaimSuccess, ClaimTask becomes SubmitClaimTask, and UserInfoTask becomes UserDataLoadTask. I leave the price-loading task, selectedCurrency, startClaim and the icon fields alone. Those names are already clear, and the tests call startClaim.

I considered renaming the layout resource rateLayout to ratingLayout as well. I'm keeping findViewById(R.id.rateLayout) as is, so the XML stays untouched and this remains a Java-only change. The field name is what the rest of the code reads, and the resource id can be aligned later if wanted. I also keep every server-facing string exactly as it is: "VACIO", "EXISTE", "ERR1: ", the "fecha"/"fechaActual" keys, the URLs from AppConfig, and the withdrawal-count list that triggers the rating dialog. Renaming those would change behaviour rather than names.

The edge to watch is visibility. Several of these are public or package-private members that tests reach into directly: claimApi for the sent withdrawalNumber, ratingLayout's visibility, and onClaimSuccess as a method reference. The inner task is also constructed from outside with screen.new SubmitClaimTask(). The ClaimActivityTest therefore has to move to the new names in the same step, or it won't compile. The helper parameter in ratesAtItsCounts should be renamed too, for readability. ClaimMoneyActivity is getting a parallel rename: startClaim, errorDialog, and estimateText/estimateLabel for the points and value views. Its test follows, and I should check that nothing else in the project still references the old ClaimActivity names.

For tests, behaviour should be pinned down unchanged under the new names. A full claim should still send the next withdrawalNumber through claimApi, and pressing the rating dialog's positive button should make ratingLayout visible. Rating should still leave ratingLayout gone afterwards. Feeding the reply strings into SubmitClaimTask.onPostExecute should still zero the points only for the two success replies. onClaimSuccess should show the rating dialog exactly at withdrawal counts 0, 1, 2, 5, 10, 15, 20, 25 and 30, and the sent message otherwise. If those assertions pass with only identifiers changed, the rename preserved behaviour.